The video service interface has playback-style method names (stopVideo, playVideo, showVideo, preloadVideo, pauseVideo, releaseVideo) that have nothing to do with what they do. Each one actually preloads a particular kind of ad for a slot id. Callers have to guess which name loads which ad, and the parameter names do not help. The methods and parameters should be renamed after the ad type each one loads, so that call sites read correctly and mistakes are less likely.

Right now VideoCacheHelper forwards each interface method to an AdCacheUtil loader whose ad type does not match the name. stopVideo loads a video ad, playVideo loads a native feed ad, showVideo a feed ad, preloadVideo a fullscreen ad, pauseVideo an interaction ad, and releaseVideo a splash ad. The class comment even admits the mismatch. The interface also calls the argument a URL or video id, while every caller passes a slot id string such as "smallvideo_circlefeed_feed". cacheMixVideo takes two opaque strings, s1 and s2, but the implementation loads a video ad for the first and a fullscreen ad for the second. I'll rename each method after its loader: loadRewardVideoAd, loadNativeFeedAd, loadFeedAd, loadFullscreenAd, loadInteractionAd and loadSplashAd. Each parameter becomes slotId, and cacheMixVideo's become rewardSlotId and fullscreenSlotId.

I'm renaming rather than adding aliases beside the old names. Aliases would keep the misleading names alive, and the interface already has default convenience methods (playRewardVideo, playFullScreenVideo, playInteractionVideo, preloadAd) that callers use. Those defaults keep their names and simply delegate to the new methods. preloadAd still loads an interaction ad, exactly as it did through pauseVideo. Every implementer and caller has to be updated, including RoundRedPacketManager, RingtoneListFragment and RoundRedPacketRewardDialog. I'll search for any other uses. Behaviour must not change, so a test should check that each renamed method, and each default, calls the same AdCacheUtil loader with the same slot id as before.